Other modules have no router entry for opening the list of media accounts a user follows, or a picture gallery (including one opened from a push). The user centre's web pages also cannot tell when to receive the signed-in user again after it changes.

Today the router's private navigate(context, path, bundle) builds an ARouter route from a path string and attaches the bundle. Public helpers such as startMediaNumberDetail wrap it so callers never deal with paths. The follow list and the gallery have no such helper, so a caller would have to hard-code "/usercenter/focus/MyMediaNumFocusActivity" or "/news/page/piccollection/PicturesCollectionActivity" itself. I'm adding two thin wrappers in the same style. The gallery one takes an isJpush argument and passes it to a four-argument navigate. I still need to confirm that overload exists and how it treats a launch from a push. I also need to check that both paths match the @Route declarations on the target activities exactly, since a mismatch fails quietly at runtime.

For the refresh signal I'm using a public static boolean, needRefreshUser. The alternative is an event bus or a login listener, but the centre's pages only need to check a flag when they resume, and this keeps the router the one shared place. The catch is that the flag lives for the whole process and nothing resets it by itself. Whatever sets it on login or logout, and whichever page consumes it, must clear it, and those call sites still need writing. A test should check that each wrapper routes to its intended path with the bundle unchanged. For the gallery that means the docid, images, descs and companyId keys.